Test setup resets leftover state in two places. Each click in the Touch helper re-enables ButterKnife's global click debounce through reflection, and the Accounts test helper keeps a duplicate click helper. Resetting per-process state belongs with app startup, and there should be one click helper that also accepts an activity and view id.

Today Touch.click reaches into butterknife.internal.DebouncingOnClickListener on every call and sets its static "enabled" flag to true. Only then does it perform the click and idle the main looper. The reset is needed because an earlier test can end before ButterKnife's posted re-enable runnable runs. But that is leftover state from the previous test, not something a single click should handle. Now that the per-test application subclass clears singletons in onCreate (EventBus default instance, CacheManager, DownloadAppService.isBound), it also resets the debounce flag there, once per test. So click no longer needs the reflection and just taps and idles, and I can shorten its comment to match.

Accounts had its own click(View) and click(Activity, int). I move the id-based overload into Touch, delegating to click(findViewById(id)), and drop both from Accounts. Callers of Accounts.click probably need to switch to Touch. Touch also needs an Activity import if it lacks one. A test should pin down two things: a first tap in a new test registers, and a second tap after the looper idles is not dropped.